The menu screens' shared base types and helpers have names that do not match what they do. The localized base class is really a selectable list of rows, not a text component. Its "draw" helpers add a row; they do not paint anything. The collection returned for balance, fund transfer, bill and installment lookups holds more than accounts. Child screens also demand the main menu as their parent when any list screen would do. I want these names to say what the code does, with behaviour unchanged, so new screens are easier to write and read correctly.

Right now ServiceSelectForm extends LocalizedText and keeps its parent typed as MainMenu. In its constructor it builds four rows with drawLocalized: Balance, Fundtransfer, BillPayment and Installment, each with an icon loaded in its own try. In commandAction it branches on getSelectedIndex from 0 to 3. Each branch calls billFacade.getBalance, getFund, getBill or getInstallment, stores the result in an AccountList, and passes it with the index as the mode to a new ServiceMenu. AccountMenu, SettingsMenu, LanguageForm and DestAccountListForm follow the same pattern with the same base class and helpers.

The trouble is vocabulary, not behaviour. "Text" and "draw" suggest painting. What actually happens is that entries are appended to a list whose order defines the indices that commandAction checks. "AccountList" describes the bill and installment results badly. Typing the parent as MainMenu ties every sub-screen to one concrete menu, yet all they need is a list screen to return to.

I'll make this a straight rename across the hierarchy. LocalizedText becomes LocalizedList, and MainMenu becomes ListScreen as the parent type. The helpers drawLocalized, drawRaw, drawLocalizedAlt and drawRawAlt become appendLocalized, appendRaw, appendLocalizedAlt and appendWrapped, and AccountList becomes ObjectList. There is also a cheaper option: keep the old names as deprecated aliases that delegate to the new ones. I'd rather not. Two vocabularies for the same list would linger, and every subclass is ours to update anyway. A comment in LanguageForm that names LocalizedMeasurer should point at LocalizedForm, and the SettingsMenu comment about call order should use the new helper name.

The rename must not change the order in which rows are appended or how failures are handled. The index-to-mode mapping in ServiceSelectForm depends on that order. So does the switch in ServiceMenu.commandAction, and so do the last-row check in DestAccountListForm and the indices in SettingsMenu. Each IOException is still caught per row, exactly as before. LanguageForm's rows with a null image go through the renamed helpers unchanged.

Beyond these screens, the base classes themselves need renaming, along with the return types of the billFacade methods and probably the ServiceMenu constructor parameter. Any other subclass or caller still using the old names also needs a look. The compiler will catch most of it, but string references in comments will not be caught. For tests, the main thing to pin down is that ServiceSelectForm still ends up with four rows in the order balance, fund transfer, bill, installment. Selecting index n should still build a ServiceMenu with mode n and the matching facade result. A similar order check on SettingsMenu, for both the password and no-password cases, would confirm that the helper rename left the index layout intact.